The table screen on the local server shows an opened table only as opening or free. Once dishes are placed on the order, the table should show as in use (用餐中). Once the order is paid at checkout, it should show as paid (已结账), so staff can see it is ready to clear. Without this, the floor view cannot tell a table that is eating from one that has settled up.

Today the table screen's reload, through TablePresenter against the local server, reflects only part of an order's life. An order that opens a table, changes table or joins one yields OPENING on the occupied table and FREE on the one it left, and clearing frees the table. The status probably comes from the local server's table or order state. The dish ordering endpoint (/api/v2/dinner/dish/ordering) and the checkout endpoint (/api/v1/pos/order/dinnerCheckout) likely do not move the table on, so nothing produces EATING or PAYED. I want the server side to take the table to EATING when dishes land on its order and to PAYED when that order is checked out. The clear confirmation then works from PAYED, which the screen already offers to clear. I still need to check where the table status is computed on the server and whether it is stored or derived from the order.

In TableChangeTest I extend the existing flow after the change to table A4, which holds two customers. The test places one dish on the opened order and reloads, expecting EATING on A4. It then checks out with a cash payment equal to the amount and reloads, expecting PAYED. The existing clearing step runs after that, which confirms that a paid table still clears to free. I also update the class comment to describe the in-use and paid states.